When an update needs downloading, the confirm action holds both a File named `apkpath` and a String named `apkPath`. The names differ only by case, which makes the code easy to misread. Tidy this up so the download path is built clearly, without changing where the APK is saved.

Right now, in the download branch, I store `context.getFilesDir()` in a File local called `apkpath`. I use it once, to get its absolute path, and then build a String called `apkPath`. That string joins the files dir, a separator, our own package name from `PackageUtils.getPackageInfo(context)`, another separator, and finally "update_v", `info.packageName`, `info.apkSuffix` and ".apk". Two locals that differ only by letter case invite mistakes when someone edits this later. The File is used only once, so I'll call `getFilesDir().getAbsolutePath()` inline and drop it. I prefer that to renaming it, because a rename would still leave a one-use temporary.

The string I build stays exactly the same. So the debug log, the `ApkDownloader.download` call and the `DownloadListener` behave as before, and the `!info.download` market branch is untouched. Nothing else needs to change. A test should check that the path handed to the downloader matches the full composition above, character for character.